The group API's boiler follow-up time call is named setBoilerFollowUpTime2. The "2" suffix is unclear and carries no meaning for callers. It should be exposed as setBoilerFollowUpTime, with the same behaviour and cache handling, so the service interface reads cleanly for anyone using it.

GroupService declares setBoilerFollowUpTime2, and GroupApiClient implements it. The implementation builds a SetBoilerFollowUpTimeRequest with a CachedResponseListener that edits a matching cached group. The suffix is unclear and adds nothing: there is no unsuffixed sibling it needs to be told apart from. So I'm renaming rather than adding an alias that delegates, which would just leave two names for one operation. The method body, the cache logic and the signature stay exactly as they are. Only the name changes.

Since this is an interface method, three places have to move together: the GroupService declaration, the @Override in GroupApiClient, and the caller in DeviceConfigurationActivity. There may be other implementations or mocks of GroupService, and those still need a look; they would stop compiling until renamed. The Javadoc on setBoilerLeadTime2 refers to this method by name, so I'm updating that reference too. I'm leaving setBoilerLeadTime2 itself alone for now. The project compiling is the main check. Beyond that, any existing test of the follow-up time cache update should keep passing once it calls the new name.